When the product search/select screen used from a chat first opens, it lists goods belonging to the chat partner (the chatInfoId) rather than the logged-in user's own goods. Search, refresh and load-more already show the user's own goods. The first load should match them, so the initial list is consistent and shows goods the user can actually send.

On the first load, TradingCircle_PinkActivity calls mViewModel.postMerQryMerOrders(current, keyWord, chatInfoId). The comment beside it says that search, refresh and load-more pass the logged-in user's uid instead. So the list that appears when the screen opens is probably filtered by the other party's id. After the first refresh or search it switches to the user's own goods. The fix is to pass MySPUtils.getInstance().myUserInfo.uid here too, which aligns the first load with the other paths. I also update the comment so it no longer describes the special case. I keep reading chatInfoId from the intent, since other code may still use it; that still needs a look.

A test should start the activity with a chatInfoId that differs from the logged-in uid. It should then wait for the first page and assert that every item's merId equals the logged-in user's uid. This checks that the initial list is the user's own goods and not the partner's.